GeneralQuery's class comment refers to "the first commit", which is project history and means nothing to someone reading the code today. The constructor also uses a fully qualified DbUtil call that stands out from the rest of the file. Tidy both so the class reads cleanly. Behaviour should not change.

GeneralQuery is a GeneralRequest packet with command 23. Its constructor sets requestId from RequestHelper.nextRequestId() and userId from cn.jpush.im.android.DbUtil.getCurrentUserId(), written with the full package path inline. The Javadoc describes the class as covering queries "the first commit does not name". That only makes sense if you know the history. What it actually means is that these queries (users, groups, lists, retract, sync fetches) have no packet type of their own and go out as a GeneralRequest with JSON content. I'll say that directly instead.

For the call, I'll import DbUtil and use the simple name. Before doing that I need to check that no other class called DbUtil is already imported or sits in cn.jpush.im.android.protocol.request, because that would make the simple name ambiguous. The resolved method stays the same, so nothing at runtime changes. A test only needs to confirm that a new GeneralQuery still gets command 23, a fresh requestId, and the current user id.